The routine that registers the in-app notification and soft notification-action receivers is still written against the old navigation-state, boolean-state and broadcast-manager types. The code that launches it probably now works with the route controller, Compose `MutableState` holders and the `LocalBroadcasts` manager. So the routine no longer fits its callers: they cannot hand it what they hold, and it registers with a different broadcaster than the rest of the app. The routine should accept those types and register both receivers through the same local broadcaster. Its behaviour must otherwise stay as it is today.

Today `RegisterReceiversRoutine` is a two-argument suspend lambda. It holds a `NavigationState` as `$application`, two `BooleanState` handlers and the `MainViewModel`. When it runs, it calls `throwOnFailure` and then does two registrations. First it registers a `GameEventReceiver`, built from the two boolean states, for the "InAppNotification" action. Second it registers a `NotificationActionReceiver(viewModel, 2)` for "NOTIFICATION_ACTION_SOFT". Both go through `BroadcastManager.getInstance(...)`, keyed on `$application.context`. Then it returns `UnitValue.INSTANCE`.

The need is type alignment, not new behaviour. The values the launching code holds are probably a `RouteController` and Compose `MutableState` objects, and the app-wide local broadcaster is probably `LocalBroadcasts`. I plan to retype the three fields and the constructor parameters to match, and to switch both `getInstance` calls to `LocalBroadcasts`. I could instead add a small adapter that wraps `MutableState` back into `BooleanState`, or keep a `BroadcastManager` path alongside. Either would leave two broadcasters in play. Receivers registered on one would never see intents sent on the other, so the notification events could silently go missing. A direct switch keeps a single channel.

I will keep the field names `$application`, `$inAppNotificationHandler` and `$notificationActionHandler`, the constructor parameter order and the `super(2, continuation)` call. That way callers only change the types they pass in. Some things still need a look. `RouteController` must expose a `context` field, because the routine reads `$application.context`. `GameEventReceiver`'s constructor must accept `MutableState` values rather than `BooleanState`. `LocalBroadcasts.getInstance` must take a context and offer `registerReceiver(receiver, IntentFilter)`. No other file changes here, so I am assuming all of these already line up. The action strings and the `2` passed to `NotificationActionReceiver` stay exactly as they are.

A test should run the routine with a fake `RouteController` and two `MutableState` instances. It should then confirm that the `LocalBroadcasts` instance for that context has receivers for "InAppNotification" and "NOTIFICATION_ACTION_SOFT". It should also confirm that sending an "InAppNotification" intent through `LocalBroadcasts` reaches the `GameEventReceiver` holding those same state instances. Finally, it should check that the routine still completes with `UnitValue.INSTANCE`.